The address list screen no longer builds against the current shared helpers. The confirm dialog, the navigate-for-result helper and the list adapter have renamed their parameters and methods. The screen should compile again and behave exactly as before: long-press to delete, edit/add with result, and list refresh.

Right now AddressListActivity uses the old helper API in four places. The long-press asks for delete confirmation through ConfirmDialog.show with an onConfirm callback. Both the edit-icon path and the add path call Navigation.navigateForResult with requestCode = 100. The observer fills the adapter with setNewInstance. Those names now clash with the updated helper and adapter signatures. The dialog callback is now onPositiveClick and the request code argument is rc. For the adapter, setList is the call to use, probably because the list library no longer offers setNewInstance. I will rename the call sites rather than add shims in the helpers, so the whole project settles on one API.

The value 100 has to stay the same so that result handling for "/app/editAddress" still matches. setList probably copies into the adapter's own list instead of adopting the caller's instance. The long-press reads addressAdapter.data[position].id, so I need to confirm that it still gets the right entry after a refresh. Other screens need the same setList swap, and their divider decorations need the paddingLeft argument. A test should check three things: confirming the delete passes the long-pressed item's id to delAddressTag, edit and add both launch with code 100, and each emission replaces the list instead of appending.